The recharge balance screen still types its model references with the old interface from the bare `contract` package. Meanwhile the recharge model implementation and its mapper are moving to the shared interface in `app.mvp.contract`. The screen should use that same interface so that it matches what the presenter actually holds and the module builds cleanly. The user-info, pay-type and recharge requests must behave exactly as they do now.

`RechargeBalanceActivity` reads `presenter.mModel` into locals declared as `contract.RechargeModel` in three places. The first fetches user info with `appUserId`. The second fetches the pay type list with `type` 2. The third builds recharge params, adding `bankId` only when it is non-null. `RechargeBalanceModel` now implements the `app.mvp.contract` recharge interface instead of `IRechargeBalanceModel`, and `RechargeBalanceMapper` casts to that interface. So the presenter's `mModel` is probably typed with it as well, which I still need to confirm. The old `contract` type then no longer fits what the activity assigns.

I could cast at each site or keep the old interface as a thin alias that extends the new one. Both would leave two names for one contract. The related screens (withdraw, drawings, earnings, family code and others) are all switching their locals and imports straight to the `app.mvp.contract` types. I'll do the same here: swap the import and the three local declarations, and leave the request building untouched. The only decision is the type, so parameter keys, the order of `addCommonParams`, schedulers and consumers stay as they are.

I still need to confirm that the new interface declares `getUserInfo`, `getPayTypeList` and whatever recharge call the third site makes, with compatible return types. Any other file still importing `contract.RechargeModel` has to move too. A test should pin that the pay type request still sends `type` 2, that `bankId` is added only when present, and that common params are merged into each map before the request is made.